The photo chooser's album dropdown misbehaves if it is opened while albums are still loading. The title list is filled from a background task while the popup may already be showing it, so the popup can show a partial list, a list out of step with the albums, or crash. Titles must stay in album order, with "全部图片" first, because item clicks map title positions to albums. Separately, the grid crashes when an image has no thumbnail path; it should fall back to the normal image instead. Album selection should stay reliable whatever the timing.

AlbumTask's doInBackground walks the album cursor and, for each album, appends "name(count)" straight into theActivity.mAlbumTitles from the worker thread. onPostExecute then puts "全部图片" at index 0, so title i+1 lines up with mAlbums entry i, and onItemClick relies on that. The activity's list is being changed off the UI thread while the user may open listPop. An adapter over that list can see it change under it, or get the titles before the "全部图片" insert, which shifts every index by one. That is probably the source of the wrong selections and crashes.

My fix is to collect the titles in a list that belongs to the task, mTitles, during doInBackground. In onPostExecute, on the UI thread, I add them all to mAlbumTitles and then insert "全部图片" at 0, so the order stays as it was. I could instead synchronize on mAlbumTitles or post each add to the UI thread. Locking would not stop the adapter from seeing a half-built list, and posting per item is noisy. Filling the list once, after the albums are set, is simpler. A popup created during loading still holds an adapter made from the empty or stale list, so when listPop is non-null I call setAdapter on it again with mAlbumTitles and R.layout.pop_down_list_item. I should check how listPop is built elsewhere to be sure this is the right refresh call. I should also check whether mAlbumTitles is cleared before each run, since addAll appends.

In the grid adapter's getView, new File(imageVo.getThumbPath()) throws when the thumb path is null, and the file != null check after it never helps. I make file null when the path is null, so the else branch uses the full image. Tests should pin down the title order against mAlbums after loading, the popup contents when it is opened mid-load, and that an image with a null thumb path renders without a crash.